Two classes share the simple name ApiRequest: the network task base class in cmsp.arvixe.net and the request-body class in cmsp.arvixe.api. Code in the net package has to spell the payload type out fully qualified, which reads poorly and invites confusion. The payload class should get a distinct name, with all users updated.

Today the abstract payload class in cmsp.arvixe.api, which holds responseContent and an ApiResponse error and is extended by PostRequest, is called ApiRequest. The abstract task in cmsp.arvixe.net extending BaseTask has the same name. Every constructor in ErrorReportRequest, ContactUsRequest and ConfigRequest, and the payload field and getPayload in the net base class, use the fully qualified cmsp.arvixe.api.ApiRequest. An import alone cannot fix this, because it would clash with the same-named class in the package. Renaming the net task instead would touch every subclass's extends clause. The api class is really a payload, so I rename it to ApiPayload.

That means moving the api class file and changing PostRequest's superclass. In each net request class I import the new name and change the constructor parameters, including ErrorReportRequest's two constructors, the one with a host and the one without. The behavior stays the same. I still need to check for any other references to the old qualified name, probably in api subclasses and callers, and a clean compile is the main check.